Several shared global fields in AppState have names that don't match what they hold. The service-account uid bounds are called minRefreshIntervalMs and maxRefreshIntervalMs, which makes uid checks hard to read and easy to misuse. Each field should be named for its actual contents.

In the user-saving code, the status rule compares uid against AppState.minRefreshIntervalMs and maxRefreshIntervalMs. Both bounds are inclusive. A uid in that range gets status "-2", the session's own uid gets "-1", and every other uid gets the group. The names point to a refresh interval in milliseconds, but the values are really a uid range reserved for service accounts. The User class and SingleChatActivity use the same pair. Several other AppState fields have the same problem. deviceId holds an uploaded head URL, nearbyUserIds holds screen dimensions, and platformId, channelId and genderFilter hold the volume, chapter and section ids. I'll rename each field to match what it holds. I won't add wrapper accessors, because every caller would still depend on the misleading storage name underneath.

Only identifiers change here, so the comparisons and their inclusive bounds stay exactly as they are. The comment describing the rule has to be updated along with the code. Every reference across the project needs to move together, including MapSnapshotCallback's screen-size crop and the badge fields in the discuss fetcher. A test should check that a uid at each bound, and inside the range, gets status "-2", and that a uid just outside the range gets the group.